In conversation translation, tapping a voice bubble should replay that bubble's translation and count as one use of the playback allowance, as phrase translation already does. Today the same tap starts a new recording instead and no use is charged.

When checkPermission(1041) passes, RecordPermissionCallback currently calls selectVoiceView on the tapped view and then startRecording. Elsewhere, code 1041 guards playback. PhraseTransPermissionCallback uses it to call playRecordAudio and then consumeLimit. Recording in this activity goes through PermissionGrantedCallback, which gates startRecognition on hasPrimaryQuota() or checkLimit(1051). So this callback runs the wrong action under the wrong gate. I could keep selectVoiceView and add playback alongside it, but that would still leave a recording path under 1041.

Instead, I gate on checkLimit(1041), call playTranslation with the tapped view, and then call consumeLimit. The charge happens only after playTranslation returns. If the limit check fails, nothing runs. I still need to confirm that ConverTranslateActivity exposes checkLimit, playTranslation and consumeLimit with these meanings.

A test in the style of CameraHomeLimitTest should check two things. First, a denying limit listener sees an intercept for 1041 and no playback happens. Second, an allowed tap plays the translation once and charges exactly once.